Entity setters across the project mark their database columns with different annotations: GpsPosition uses @ColumnName("…") while TaskItem and ActionProfile use @ColumnMapping(name=…). All entities should use one column-mapping annotation, so there is a single, consistent way to declare columns.

In GpsPosition, each setter (setId, setLatitude, setLongitude, setDescription, setSaveTimestamp) carries @ColumnName with a positional column name. Other entities such as TaskItem and ActionProfile use @ColumnMapping(name=…). Two annotations for the same job means the mapper probably has to know about both. Adding a new entity also means guessing which one to pick. I want one annotation, @Column with a named name attribute, across all entity classes. I prefer this to keeping either old one. The named-attribute form reads the same everywhere, and a single new name makes a clean break.

The column strings must stay exactly as they are ("id", "latitude", "longitude", "description", "saveTimestamp"), or the mapping stops matching the existing columns. Beyond the entities, I still need to check a few things. The @Column annotation type has to exist with runtime retention and method targets. The reflection code that reads the old annotations has to look up @Column instead. Each entity's imports need updating. A test should load a GpsPosition and an ActionProfile from a cursor and assert that every annotated setter receives its column's value.